When several virtual document nodes are repositioned at once, the precondition currently reports success if the last node passes, even when an earlier node fails the checks (for example, a circular link). It should pass only when every selected node passes, so invalid moves are not allowed through.

Right now the loop over sourceNodeIdArray fetches the virtual document from VdmStore for each node and runs the checks, such as doesObjectCauseCircularLink. When a node passes, it sets preconditionSuccess to true. A failing node records a non-fatal error through WebComponentErrorService, but nothing resets the flag and the loop keeps going. So a later passing node can hide an earlier failure, and the result reflects only the last node checked. The existing comment says this directly.

The fix is to reset preconditionSuccess to false at the start of each iteration. The loop then continues only while the previous node passed, with a guard of i == 0 or preconditionSuccess. That makes the result an AND across all nodes and stops at the first failure, so the checks don't re-run or pile up extra error messages after something has already failed. I need to update the comment to match. A test should cover three cases: a selection where the first node would create a circular link and a later one is fine should yield false; all-valid nodes should still pass; and only the first failure's error should be recorded.